Our custom text-input views read their USCISEditText attributes with hardcoded positions 0 through 3, and the font views read the font name at position 0. If the styleable declarations are reordered or gain attributes, the wrong values get applied silently. Attribute handling should not depend on declaration order.

Right now the switch in EditTextView matches attributes.getIndex(i) against the literals 0, 1, 2 and 3. Those literals are assumed to mean background, hint, hint color and text color. That only holds while the USCISEditText styleable declares them in exactly that order. If someone inserts or reorders an attribute, the hint text could be applied as a background, or a color could go to the wrong setter. Nothing would fail loudly. The generated R.styleable.USCISEditText_* constants carry the real positions, so I'll switch on uscisBackground, uscisHint, uscisHintColor and uscisTextColor instead of the numbers.

CaseNumberEditTextView has the same switch. The font views also read a.getString(0) from CustomFontTextView, so they should read CustomFontTextView_fontName in the same pass. The comments there about position 0 become stale afterward and probably deserve a look. Behavior should stay identical under the current declaration order. A useful test would inflate the views with each attribute set and check that the background, hint and colors land correctly, ideally after reordering the styleable.